The plugin reads the `stats-table` config value into a public field on the main plugin class called `lookupKey`. The field is then joined into every query that loads, saves and ranks player stats. The name suggests some kind of lookup or key value, not the name of the database table. That makes the query-building code hard to read and easy to misuse. The field should have a name that says it is the configured stats table. Behaviour, the config key and the queries that run must all stay exactly as they are.

Right now `Main.onEnable` stores `getConfig().getString("stats-table")` in the public field `lookupKey` and passes it to `sessionManager.reloadAsync`. `ShopManager` then builds its SQL by joining an entry from its `strings` array, `this.plugin.lookupKey`, and another entry. It does this in `loadFromDatabase`, in the lookup, update and insert steps of the save block, and in `getRankAt`, `getPriceAt`, `getLevelAt`, `getTokenAt` and `getGemAt`. In every one of those places the value sits where a table name goes, so the field is a table name in all but name.

The trouble is only the name. Someone reading `strings[28] + this.plugin.lookupKey + strings[39]` has to trace back to `onEnable` to learn that this is the configured table. The word "key" also invites confusion with the `license-key` setting read a few lines earlier. Calling the field `statsTable` matches the config key it comes from and makes each query read naturally.

I'll keep this a pure rename and leave the structure alone. One option is to have `ShopManager` keep its own copy of the table name, since `reloadAsync` already receives it. Another is to add a getter. Either would change how the value flows and widen the change beyond what the task asks. Renaming the public field and every reference keeps the runtime behaviour the same: same config key, same concatenation order, same `strings` indices, and the same `setString`/`setInt` parameter positions.

Because the field is public, anything else in the project that reads `lookupKey` also needs updating. `Main` uses it in the assignment and in the `reloadAsync` call, and `ShopManager` uses it in the seven methods above. I still need to search the rest of the codebase for other readers, and probably for reflection or string-based access, though a plain field rename will mostly surface as compile errors. The config file and its `stats-table` entry don't change, so existing server configs keep working. If `stats-table` is missing, the field is still null and the queries behave exactly as before. This work neither fixes nor worsens that case.

A test should show that nothing observable moved. For a given `stats-table` value, each query string built in load, save and the `get…At` methods should be identical before and after the rename. The value passed to `reloadAsync` should be the same string read from config. A clean compile with no remaining `lookupKey` references confirms the rename is complete.